In the game rewards list adapter, the private helper that builds each reward's label is called `giftType`. The name suggests it returns a type, but it returns display text: a count or a number of days, or empty. Please rename it so readers aren't misled. Behaviour must not change.

The helper takes an award type and an award number and returns the string set on `tvName` in the convert method. Award types 7, 8 and 9 show a count and the others show days. If the type is null it returns an empty string. Nothing in it produces or classifies a "gift type", so the name `giftType` misdescribes the output. It also uses "gift" where the entity and its getters say "award". I'm renaming it to match what it returns and the domain word the rest of the code uses. I'm not restructuring the branching.

The method is private, so the only call site to update is inside this adapter, in the convert method. The signature, the null handling and the type-to-suffix mapping all stay exactly as they are. A test, if there is one, should pin down the output for type 7, 8 or 9, for another type, and for a null type or count. That output should be the same before and after the rename.